The GraphQL marshallers in app.graphql, such as VehiclesResultMarshaller, are written against opaque single-letter types and methods like n_2, p_2, a, c, d and e. Nobody can tell which call writes a string, a boolean or a nested object without tracing the writer's internals. This makes the code hard to review and risky to edit. The marshallers should be expressed through the Apollo API's readable response-writing interfaces, with no change to the fields written or their order. That way the code can be read and maintained directly.

VehiclesResultMarshaller implements n_2 and overrides a(p_2 writer). It writes the six entries of VehiclesQuery.VehiclesResult.FIELDS in order. __typename, code, message and reason go through writer.e. success goes through writer.d. vehicles goes through writer.c, getting a VehiclesPageDataMarshaller when present and null when absent. From the sibling marshallers and VehiclesQuery, which are moving to com.apollographql.apollo.api types at the same time, e maps to writeString, d to writeBoolean and c to writeObject. n_2 corresponds to ResponseFieldMarshaller, whose method is marshal, and p_2 to ResponseWriter.

I could leave the aliases and just add comments, but that keeps every call site opaque, and the marshallers only compile if they implement the same interface the query and mapper code now reference. So I retarget the imports, rename the override to marshal, and replace each writer call with its named equivalent. Field indices, the null check on target.vehicles and the nested VehiclesPageDataMarshaller all stay as they are. This file needs no custom-type cast. That concern lives in VehiclesPageDataMarshaller, where FIELDS[1] becomes ResponseField.CustomTypeField.

Other marshallers such as GoOrderMarshaller and DriverProfileUserMarshaller need the same conversion, and any remaining users of the old names probably still need a look. A test should marshal a VehiclesResult with vehicles both null and populated. It should check that the five scalar fields come out with the right types, and that FIELDS[5] is either null or a nested object whose data list keeps its order.